The device list screens were moved onto layouts whose view ids follow a new naming scheme. Examples are item_card_view, item_bg_ll, item_function_1_ll through item_function_4_ll, item_eseeid_tv and item_card_recycler_view. The device list adapter still refers to the old ids, so its view holders no longer match the layouts they inflate. The cards, gateway rows and "add device" rows need to bind their views and respond to taps again: background, more, cloud, offline help, the four function buttons, teach, connect and LAN scan. Otherwise the device list is unusable.

Most view holders in DeviceRecyclerAdapter bind through ButterKnife against R2 ids that the item layouts apparently no longer define. LinearViewHolder and the card holders bind a CardView to item_card_view_cv. CardViewHolder, CardViewNVRHelper and the gateway holder bind the eseeId label to item_eseeId_name_tv and the function slots to item_func1_ll … item_func4_tv. The gateway holder also binds its nested JARecyclerView to gw_recycler_view. AddViewODMHolder uses item_connect_tv, item_lan_tv, item_connect_ll and item_lan_ll. The background tap goes to item_bg_rl in some holders and to item_card_view_cv in others. With the layouts renamed, these references either fail to compile against R2 or point at views that are no longer inflated.

The fix is to rename each reference to the matching id in the new layouts. The mapping is: item_card_view_cv to item_card_view, item_eseeId_name_tv to item_eseeid_tv, item_funcN_ll and item_funcN_tv to item_function_N_ll and item_function_N_tv, gw_recycler_view to item_card_recycler_view, item_connect to item_connected_device, and item_lan to item_lan_scan. The other files moving in step use the same style, for example recycler_view, swipe_refresh_layout and the common_title_* ids in the fragment and the setting activities. So I follow that scheme rather than add aliases in XML. Keeping the old ids alive next to the new ones would leave two names for one view, and the old names would drift.

The background click is the one place where a plain rename is not enough. Some item layouts were built around a RelativeLayout background and others around the CardView, and after the rework the tappable root is probably item_bg_ll in some layouts and item_card_view in others. I attach onClickBg to both ids so one handler works whichever one a layout provides. The list I am writing repeats item_bg_ll and item_card_view several times. The teach, more, cloud, offline and function annotations also each repeat a single id. This repetition is unclear to me, and I still need to check whether the ButterKnife processor rejects duplicate ids in one annotation. Listing each id once may be needed. I also need to confirm that each holder's layout really contains every id its @OnClick names, or that the method is allowed to skip a missing one. Otherwise bind throws at runtime for a layout that lacks, say, item_bg_ll.

The function slots and the eseeId label stay @Nullable, because not every card variant carries them. The click handlers keep their existing guard. getAdapterPosition below zero, which is NO_POSITION during removal or a data reset, drops the click, so the new ids do not change that behaviour. itemCardView in LinearViewHolder and the card holders remains non-nullable, so each of those layouts has to contain item_card_view.

The other pieces move together. DeviceListFragment binds recycler_view, swipe_refresh_layout, list_not_network_ll and list_network_tip_tv, and cancel_prompt_iv now dismisses the prompt. GateWaySettingActivity and SingleSettingActivity switch to the shared title and alert ids, and BaseDisplayActivity02 takes its renamed display ids. The XML layouts for the device items also need a look to confirm the exact spellings, especially item_eseeid_tv in lower case and item_card_recycler_view.

A test should inflate each item layout and construct the matching holder: linear, card, NVR card, gateway, add and add-ODM. Binding should succeed without an exception. Each clickable view should then be performed and should reach the adapter listener with the holder's position. A tap during a pending removal, when the position is NO_POSITION, should reach no listener. The gateway holder's nested recycler should be non-null and should have itemGWAdapter set.